The test suite has several private copies of the same reflection code for reading a private field: one in the settings tests for static fields on BaseApplication, one in the store tests that other test classes borrow, and an inline one in the order tests. Each works a little differently, and home tests end up depending on the store test class only to peek at a field. One shared way to read a private or static field, available to every test, is wanted. That keeps test classes independent of each other and gives future tests a single place to look.

Right now SettingsTest has a private staticField(name) helper that always looks on BaseApplication and reads with a null owner. StoresTest has a package-visible field(owner, name) that resolves the field on owner.getClass(). OrdersTest's scrollToEnd writes out getDeclaredField, setAccessible and get inline against AbsListView. HomeTest calls StoresTest.field, which couples two unrelated test classes. Meanwhile the abstract base AppTest already has a private read(cls, field, owner) doing exactly this, with the class given explicitly and the owner passed through.

The plan is to widen read to package visibility and document it, so each subclass can call it directly, and then drop staticField and field. Taking the class as an argument covers every case seen here. For statics I pass BaseApplication.class with a null owner. For scrollToEnd I pass AbsListView.class, because mOnScrollListener is declared on the superclass, and getDeclaredField on the runtime class would not find it. That is also why I don't make the StoresTest form, which keys off owner.getClass(), the shared one. In StoresTest itself I pass list.getClass() and search.getClass(), which keeps the current lookup exactly as it is for m_lastLi. In HomeTest, HomeActivity.class is the declaring class of the fragment fields.

In SettingsTest the lastTimeMillis lookup still uses its own Field object, because that test both reads and writes it with getLong and setLong. A read-only helper does not cover that, so it stays as it is. The Field import is still needed there. In OrdersTest, the Field import probably becomes unused and should be checked and removed if so.

No behaviour under test changes. The existing assertions should stay the same: the timerTask null/non-null and assertNotSame checks, the load-more counts, and the tab selection. Passing them as before is the check that every call site resolves the same field on the same object.